Screens in the test harness show raw string-resource keys such as "Transfer btn default text" and "Phone transfer to" where users would see real English copy. The app should show proper English text. The job tests should then find and click the wording a user actually reads, not internal placeholder names.

Right now the phone-transfer job in this test waits for PhoneTransferFragment to show "Phone transfer to". Its makeTransfer step clicks "Transfer btn default text". These are placeholder key names that leak through because the English strings were never filled in. Once the resources carry real copy, those labels are gone and the tests would wait forever. So I match on what the screen now says. The phone-transfer screen is recognised by its "Recipient's number" label, and the submit button is simply "Transfer".

Sibling tests make the same switch, such as "Top up", "Delete auto top-up" and "Auto top-up is set up". One case needs care. "Transfer" is a short label, so clickText could pick the wrong element if another text on the OTP-bound screen also reads "Transfer". I should check that it resolves to the button. The test still has to prove the flow reaches OtpFragment and that the backend serves the sim2sim OTP request.